When the map server returns an error report instead of an image, such as for a width of 0, the aerial photo download still goes on and writes an .img file. The download should fail with an error instead. Also, cache file names built from a server address that includes a port contain ':', which Windows does not allow in file names.

Right now the download loop calls issueRequest and ignores what it returns. It then writes the .img file, which records the extent and the path of the image. If the server answers with a service exception rather than an image, nothing is saved, yet the task carries on and leaves an .img that points at a missing or invalid image. issueRequest seems to report with a boolean whether it got an image of the requested format. The simplest fix is to check that result and throw an IOException that names the format and finalURL. Because it is thrown before the .img is written, no stray file is left behind. A test should set the width to 0, delete the output directory, expect an IOException from download, and check that no .img file appears.

Separately, the file name is built as "aerial." + authority + ..., and the authority contains a port such as host:8080. I replace ':' with '_' there. Other characters that are not allowed could in theory show up too, but a port is the realistic case here.